The app has no way to reach the server for user settings, the black list, or reporting. Users cannot see or change the server-kept switches, such as new-message alerts and whether voice and video calls are taken. They cannot view or empty their black list, and they cannot report another user. The client needs these server calls so the settings and safety screens can work against real data.

The Retrofit interface currently stops at getBanner. It has nothing for settings, the black list, or reports, so the new presenters for new-message settings, the black list and reporting have nothing to call. I'll add five POST endpoints in the same style as the rest, each taking the token header. getSetting returns a Setting. updateSetting takes a JSON RequestBody and returns the updated Setting, so one response handler can serve both reading and writing. getBlackList is paged with pageId and pageSize query parameters and returns a list of BlacklistBean. removeBlackList and report take JSON bodies and return a Boolean. That keeps them in line with the existing calls that send a body, rather than sending everything as query parameters.

The Setting and BlacklistBean types need imports. Those beans probably have to exist in the interfaces module; that still needs a check. Callers build the bodies themselves. targetId goes to removal and to report, and content also goes to report. The endpoint paths must match the server exactly. A test should pin down the paths, the header, and the query names pageId and pageSize. It should also check that the Setting body parses and that a null data field on the Boolean responses is tolerated.